In TextSearch.indexOf, the fifth parameter is named endIndex, but it is really a bitmask of which arguments take their defaults. The Javadoc repeats that wrong name. Readers take it for a search bound. The name should say what the parameter does, and behavior must not change.

Right now indexOf hands off to StringsKt.indexOf. If bit 2 of its fifth argument is set, it uses 0 for the start index. If bit 4 is set, ignoreCase becomes false. So the argument works only as a default mask and never as an end position. Calling it endIndex, and putting "(endIndex)" in the Javadoc, points toward a range limit the method does not support. Anyone editing this code or calling it could pass a real index and get back a strange start offset or the wrong case handling.

I am only renaming the parameter to mask and cleaning up the Javadoc. I am not redesigning the signature, because callers probably depend on this exact six-argument shape, and Java parameter names do not affect binary compatibility. The bit tests and obj stay as they are. A test should check that mask 2 forces the start to 0, that mask 4 forces a case-sensitive search, and that mask 0 passes both arguments through.